The presenter injection fields have misleading names. `PersonalDetailPresenter` has a misspelled `personaoInfoUseCase`, and `ModifyPwdPresenter` holds its `ModifyPwdUseCase` in a field named `mSetPwdUseCase`, which suggests a different operation. These names should be corrected so they match what the fields hold, without changing behaviour, and every injection path must keep compiling and wiring the same use cases.

Right now the fragment component injects `PersonalDetailPresenter` through `injectPersonaoInfoUseCase`, passing it `getGetLoginUserInfoUseCase()`. It injects `ModifyPwdPresenter` through `injectMSetPwdUseCase`, passing it `getModifyPwdUseCase()`. The generated helper names come from the field names on the presenters, so renaming the fields to `personalInfoUseCase` and `mModifyPwdUseCase` renames the `_MembersInjector` static methods as well. The providers in the `_Factory` and `_MembersInjector` classes get renamed to match.

Every component that calls these helpers has to use the new names. Otherwise it references a method that no longer exists and the build fails. That covers this fragment component, and probably an activity component or others that also inject these presenters, which still need a check. I'm renaming only, not changing types or which use case feeds which field, so `getGetLoginUserInfoUseCase()` and `getModifyPwdUseCase()` stay where they are. I also need to search the presenters' own code for uses of the old field names. A test would only need to confirm that both presenters still receive non-null use cases of the right type after injection.